The HTML helpers for web views live in two utility classes, HtmlUtils and HtmlUtils2. Screens import both and call padding or image-fitting helpers from the second one. Merge them so every screen uses HtmlUtils alone. One home for these helpers is easier to find and maintain.

Right now OrchestraNewsInfoWithLiveActivity already uses HtmlUtils.formatContent, then switches to HtmlUtils2.applyPadding(content, 10, 0, 10, 90) before calling loadDataWithBaseURL. That second import exists only for this one call. The same split shows up across the app. Guest, info fragment, movie dialog, welfare, rights, activity, news and notice screens all reach into HtmlUtils2 for fitImagesWidth, addPadding or addTopPadding. Having two classes for one concern is the whole problem. I'd rather fold the helpers into HtmlUtils than keep a thin forwarding class, because callers shouldn't have to guess which class holds which helper.

In this file I replace the call and drop the unused import. The arguments, MIME type, encoding and empty base and history URLs stay exactly as they are. The helpers themselves still need to be merged into HtmlUtils elsewhere, and I should check for name clashes with its existing methods. A test should confirm that HtmlUtils.applyPadding with these numbers gives the same HTML as the old helper did.